The two Groovy closure classes under the build script carry constructor parameters named with leading underscores, and a redundant explicit `this` plus an `(Object)` cast in the no-argument `doCall`. I want them to read like ordinary Java, consistently across both closure classes, without changing behaviour.

Today the constructor of `build_6r2ksvzvtpmnuel6zjmatk2ee$_run_closure1` takes `_outerInstance` and `_thisObject` and passes them straight to `super`. The no-argument `doCall` calls `getCallSiteArray()` and then returns `this.doCall((Object)null)`. The underscore prefixes follow no convention used elsewhere in the class, and the `this.` qualifier and cast add noise. I rename the parameters to `outerInstance` and `thisObject` and simplify the delegation to `doCall(null)`.

The one risk is overload resolution. The cast probably exists to pick the single-argument overload. Dropping it is only safe if that overload is the only other `doCall` that takes one reference argument, so a bare `null` is not ambiguous. I need to confirm this in each class before compiling. The sibling `_run_closure2` gets the identical treatment so the two stay aligned. A test should check that calling the no-argument `doCall` still returns the same result as calling `doCall` with null.